In the sermon slide list, rows misbehave once the list scrolls and views get reused. Tapping a slide's image moves a single counter that every slide shares. Tapping one slide therefore changes which image another slide jumps to, and tapping can stop early. A reused row can keep showing the previous slide's picture, can have a late download from an earlier slide land over the current one, and can keep the previous slide's notes where the "tap to add notes" prompt should show. Each slide should show only its own images, step through them on its own, and show its own notes or the prompt.

Right now the adapter keeps one field, currentImageNumber, that starts at zero and is shared by every slide. onImageClick increments it. If the slide has an image at that index with a non-empty smallImage, it starts a DownloadImageTask for the ImageView. If there is no image at that index, it decrements the counter, so taps stop at the last image. Because the counter belongs to the adapter and not to the slide, tapping three times through one slide leaves a second slide's first tap asking for index four. It never resets on bind either. On top of that, onBindViewHolder does not reset the image view. A slide with no images, or whose first smallImage is empty, keeps whatever the recycled holder showed last. The notes are set only when slide.notes is non-empty, so an empty slide inherits the previous slide's notes text and colour.

Per slide, the counter is really per visible row. So I'm moving currentImageNumber onto the ViewHolder and resetting it to zero in onBindViewHolder. The click listener will then pass the holder, not the bare ImageView, and onImageClick will read and write holder.currentImageNumber. I could instead store the index on SermonSlide so it survives scrolling. But the model is data from elsewhere, and on rebind the row reloads image zero anyway, so an index kept on the slide would disagree with what the row shows. Resetting on bind keeps the row and its counter consistent.

Stale downloads are the other half. DownloadImageTask is an AsyncTask that calls setImageBitmap whenever the bitmap is non-null. An earlier slide's download, or an earlier tap's, can finish after a newer one and overwrite it. The task file will mark the view's tag with the most recent task in its constructor and only apply a bitmap if the tag still points to itself. In bind I set the placeholder drawable and clear the tag to null before possibly starting the first-image task. Clearing the tag matters when no new download starts: any task still running for the old slide then finds the tag isn't itself and drops its result. The same rule fixes rapid taps within one slide, because only the last tap's image is shown. The same placeholder-and-clear step goes into the sermon, series and church adapters, which have the same recycling problem.

For notes, I add an else branch that sets R.string.tap_to_add_notes in R.color.light_grey. I'm assuming those match the layout's initial prompt styling; it's worth checking against the layout XML. Edge cases: a slide with zero images keeps the placeholder, and taps just bump the counter and step it back. A slide with an empty smallImage at some later index advances the counter without changing the picture. That matches the old behaviour and I'm leaving it alone.

Tests should pin down a few things. Tapping slide A twice must not change which index slide B loads next. Rebinding a holder resets its index to zero and shows the placeholder. A task whose view tag has since changed does not set its bitmap. Binding a slide with empty notes after one with notes shows the prompt in light grey.